Lyrics that are already past the 50000-character limit when loaded into the lyrics editor cannot be fixed. Any edit, including one that shortens the text, is rejected, and the rollback then restores the raw markup instead of the cleaned lyrics. The user should be able to delete text from oversized lyrics, and a rollback should show what the editor actually displayed.

Today the setHtml path sets previousHtml to the raw input before the quotes are stripped and the contents are cleaned. So a rejection in getInnerText rolls back to something like the unsanitised "<h1>…</h1>" markup rather than the cleaned text. After a rejection, oldTextCount keeps the last accepted simpleText length. A document loaded over the limit never had its length recorded, so every following edit is compared against a stale count and refused, even when it deletes characters. My fix is to assign previousHtml after cleaning, from mContents. After RE.setHtmlAndPath and updatePlaceholder, I also ask the page for its text through getSimpleText and set oldTextCount from the trimmed length. That keeps the comparison tied to what the page really holds.

Because that query now runs last, the existing test has to expect "javascript:RE.getText();" as the last evaluated script instead of updatePlaceholder. The new test covers several things. It loads 50001 characters wrapped in h1 and answers the text query. It checks that adding a character rolls back to the cleaned text. It answers the query again after the rollback and checks that removing a character is accepted into liveText.